Two tests for the video verification screen in the profile jobs test class, getVideoVerifiedThenCancel and leavingDuringVideoUploadShowsNoDialogAfter, each start with the same five-line setup. It registers a 5-second clip with the shadow media player, opens VideoSplashActivity, taps the unauth button and feeds back the recorded clip path as the activity result. Because the two copies are identical, a change to how a clip gets recorded has to be made twice and they can drift apart. I want that setup written once and shared by both tests. Test behaviour must not change.

Both tests open by taking the path of an .mp4 from NearbyJobsTest.file. They register a MediaInfo of 5000 ms duration for that path with ShadowMediaPlayer. They then build and set up VideoSplashActivity, click unauth_button, and answer the next started activity with RESULT_OK and an Intent carrying the clip under "path". After that the two tests differ. The first clicks up_video_2_server and waits for the success toast. The second first idles the main looper, then clicks upload and immediately presses Back. The duplication is exact, token for token, so pulling it out carries no risk of merging two subtly different setups.

I'll move it into a private static helper that does those steps and returns the screen, with a short doc comment saying it is the verification screen once a 5-second clip has been recorded. Each test calls it right after logIn(), so the order relative to login stays the same.

The helper has to be static-safe. The calls it makes are NearbyJobsTest.file, ShadowMediaPlayer, DataSource, Uri, RuntimeEnvironment, Robolectric and shadowOf. As used here these look like static or imported calls, but I should confirm that shadowOf is a static import and not an instance method on JobTest. The helper declares throws Exception because the file helper probably throws.

The main-looper idle in the second test stays outside the helper. That test depends on controlling exactly when the looper runs relative to the upload click and the Back press, so folding the idle into shared setup would change what the first test exercises. No new test is needed. The two existing tests must still pass unchanged, and that is the check that the helper reproduces the original setup exactly.